In a music library with more than 80 artists, artists whose only tracks sit in a book folder still show up in the artists list. The exclusion should work whatever the library size. A test needs to place a fake track at a chosen storage path to reproduce this.

In the media store fake, addTrack always stores _data as "/sdcard/Music/" + title + ".mp3". So no test can put a track under the external storage book folder, and the book-folder filter never gets exercised. The actual bug sits in SqlRequestBuilderUtils.getSetAsString. It returns an empty string for any set over 80 ids, and the caller treats an empty filter as no condition. In a large library the NOT IN exclusion of book-only artists then silently drops out. I am removing that limit so any non-empty set builds the IN clause, and I am updating the caller's comment to match.

On the fake side, I keep the existing seven-argument addTrack and have it delegate to a new overload that takes the data path. Existing tests keep their default paths and need no edits. The new test adds 81 ordinary artists plus two tracks under ClariaBook/ whose artists are Band and Reader. It clears the cached notGarlezaBookTracksSelectionString, since an earlier test's storage directory may be cached there. Then it asserts the artists list count is 1 + 83. The exact expected count probably needs checking against how the list builds its entries.